The list adapters and activities still cast every findViewById result explicitly, e.g. (TextView) vi.findViewById(...). With the current generic findViewById these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly with behaviour unchanged.

In RemittancesAdapter.getView, each of the six row views (amount, description, date, host, reason, mode) is fetched with an explicit (TextView) cast on vi.findViewById. Modern findViewById is generic and infers its return type from the assignment target. So the cast adds nothing and is flagged as redundant. Dropping it keeps the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I could leave the casts or wrap the lookups in a helper. The simplest consistent fix is to delete the casts everywhere. That covers BusinessCollectionAdapter, WalletAdapter, DashboardAdapter, BusinessDashboardAdapter and the activities such as businesscollectionsActivity and businesswalletListActivity. The empty-map "null" rendering for positions past displayedItems is untouched. This depends on the project compiling against an SDK where findViewById is generic, which probably already holds since some calls here have no cast. There is no new behaviour to test, only that the build compiles and rows still bind.